Calls that turn a string into a JSON object are cluttered with casts to Object, and in some places to String and then Object. They make the login, verification, web-bridge and channel-config code harder to read and hide which parsing entry point is actually used. The casts should go, and parsing behaviour must stay the same.

Every caller of JsonUtil.toJsonObject casts its argument to Object. That includes resultString in the Unicom and Telecom callbacks, params in OxWebViewAdapter and responseStr in LoginManager. ChannelRouter goes further and casts the cache value from OxCache.getData to String and then to Object. After each call the code checks the result for null, and several callers fall back to an error code such as "65037" or "45019", so a failed parse is already expected to give null. The casts add nothing to readability and could be making overload choice explicit in a way nobody intends. I am dropping them so each call passes its value directly.

Before I do, I need to look at JsonUtil. If it has both a String and an Object overload, removing the cast sends the string callers to the String one, and that one has to return null for bad input exactly as the current path does. ChannelRouter changes subtly: without the String cast, a non-string cache value no longer fails at the call site, so toJsonObject has to accept an Object. A test should pin down that valid JSON parses and that empty, null or malformed input gives null in each callback.